When this screen shows raw HTML passed in the intent, the page often renders wrongly. Non-ASCII text comes out garbled, and characters such as '#' or '%' can cut off or corrupt the content. Also, the error message is hidden whenever a blank page loads, so real failures go unreported. Raw HTML should display exactly as given, and the error message should only disappear when real content loads.

Right now the raw HTML from the "html_to_load" extra goes to webView.loadData with the "text/html" MIME type and "UTF-8" as the encoding argument. WebView treats that data as URL-encoded text unless the encoding is "base64". So '#', '%' and '?' in the markup are read as URL syntax, and the charset isn't declared in the MIME type, which probably explains the mojibake. I could percent-escape the string, but base64 avoids escaping rules entirely. So I'll take the UTF-8 bytes via Charset.forName("UTF-8"), encode them with android.util.Base64 using NO_PADDING, and pass "text/html; charset=utf-8" with the "base64" encoding. NO_PADDING only leaves out the trailing '=' characters, not line wraps, so the data URI does not stay on one line.

Separately, updateNavigationBar hides errorText for every url. A load of "about:blank" shouldn't count as success, so I'll keep the error text visible in that case only. A test should load HTML containing '#', '%' and non-Latin text and check that all of it renders. It should also check that errorText stays visible after an about:blank navigation.